The UI tests borrow helpers from one another. The news and search tests type into fields through the registration test's own helper. A single helper grab-bag mixes reading screen text and toasts with walking RecyclerView rows and waiting for things to happen. As a result, a test class cannot be read, moved or deleted without breaking unrelated ones. The news test should depend only on shared test utilities, with list-row access, typing and text reading each in an obvious home. Its assertions and flow must stay exactly as they are now.

Right now the news test reads two lists on `HouseNewsAct`. On the first `ViewPager` page it expects the three regional policy titles, and on the second it expects the two information titles. It then clicks the first information row, checks the top bar and body text on `HouseNewsDetailsAct`, and runs three searches on `SearchHouseNewsAct`. Beijing and Shenzhen each yield a single matching row. Guangzhou shows the empty `search_house_news_data` view and hides the list. Typing goes through `RegisterTest.type`. Rows are read through `Seen.rows` and `Seen.row`, and text through `Seen.text`. `Seen` has no import, so today it probably lives in the same package as the tests.

The problem is coupling, not behaviour. `type` is a generic "put this string in this EditText" operation, yet it belongs to a test class about registration. The news, search and agent-registration tests all reach into `RegisterTest` for it. `Seen`, meanwhile, does three jobs: reading a TextView's text, catching the next toast, and digging into RecyclerView view holders. It also has an `eventually` poll, which duplicates what `Screens.await` already does.

My plan is to give each concern one home. Typing moves onto `Screens`, next to `launch`, `await` and `nextScreen`, because it is screen interaction. Row access moves into a small `Lists` helper in the tests' package, with the same two shapes the tests already use. One form of `rows` takes a root view, a RecyclerView id and a text id. The other takes the RecyclerView directly and a text id. `row` returns the item view at a position. `Seen` keeps text and toast reading and moves up to `com.cn.evneren`, which is why it now has to be imported. I considered leaving `rows` on `Seen` and only relocating it. Splitting it out keeps `Seen` about what is visible as text and keeps list traversal separate, and the call sites read just as clearly.

The edge cases are about keeping the new helpers semantically identical. `Lists.rows` must still return titles in adapter order, because the news assertions compare with `equals` against ordered lists, not `contains`. It must also see only bound rows in the same way as before, otherwise the `Screens.await` polling changes meaning. `Lists.row(information, 0)` has to return the clickable item view so that `performClick` still fires the adapter's listener and produces the next intent. `Screens.type` must set text the same way the registration helper did, so that the search box's text watchers still fire before the cancel/search button is clicked.

Other things change with it. The search test switches to `Screens.type` and `Lists`, and its `Seen.eventually` call becomes `Screens.await` with an explicit wait of 8. The recommend and agent-registration tests move over too. `RegisterTest.type` can go once no caller is left, though `RegisterTest.smsCode` stays where it is. Some tests are also picking up an `Api` import in place of direct backend calls, which I will check as I go. I still need to look through the remaining test classes for any leftover `Seen.rows`, `Seen.row`, `Seen.eventually` or `RegisterTest.type` uses, because the build will fail on any I miss.

Verification is mostly that nothing new is asserted. The existing news test should still pin the exact ordered titles on both pages and the detail screen's strings. It should also pin the three search outcomes, including that the Guangzhou search hides the list and shows the empty view, and that the Shenzhen search restores the list and hides the empty view again. If those pass unchanged alongside the search and recommend tests, the relocation has preserved behaviour.